The backup menu reached with F6 does not show its title or whether automatic backups are on, and the load-backup screen has no heading telling the player to pick a backup. Players should see "Menu Backup" with "Automatic Backups: Enabled" and "Select a Backup to Reload" on those screens.

Today BackupJobsTest drives the backup menu blind. It sends "key F6" and then clicks "Create Backup" or "Load Backup" in one play call, and it checks only the results: the backup count, whether "Load Backup" is active, and the screen name. Nothing checks what the screens show, so the missing title and status line on the F6 menu, and the missing prompt on the backup list, go unnoticed. The menu screen needs to render a title line and an automatic-backups status line, and the load screen needs a heading line. Those rendering changes are in other files I still need to work through, and I also need to confirm how the status is read so the line says "Enabled" for the Alpha session.

For the tests, I split each play call at the point where the screen opens and assert on the text that call returns. I match whole indented lines, using "\n  Menu Backup\n  Automatic Backups: Enabled\n" and "\n  Select a Backup to Reload\n", rather than loose substrings. That pins down the exact wording, the order of the lines and the indentation. The existing assertions stay in place after the split, so the create and restore flows are still covered.